In the to-do table, the clock toggle in the reminder column does nothing when clicked. A task's reminder cannot be switched on or off from the table. Clicking the clock of a row should flip that row's task reminder and redraw the cell at once. A click in the same cell but to the right of the clock should change nothing. A second problem: if the user drags the Name column to another position, the clock can show the reminder state of the wrong task or fail. The reminder column should always reflect the task shown in its own row.

The renderer calls addMouseListener on itself, the JPanel. A renderer is only used to paint cells. It never sits in the component hierarchy as a live component, so JTable never sends it mouse events and the "intra click" handler never runs. Even if it did run, doClick would only flip the shared toggleButton, which getTableCellRendererComponent resets from task.isReminder() on the next paint. The Task is never changed. Separately, the Task is read with getValueAt(row, getColumn("Name").getModelIndex()). getValueAt takes a view column index, so once the Name column is moved, a model index is passed where a view index is expected.

I could write a proper TableCellEditor for the column. That would mean a separate component, plus the cell would have to enter and leave edit mode for a single click. It is lighter to keep the logic in the renderer and put the MouseAdapter on the JTable instead. The renderer gets the table only in getTableCellRendererComponent. So I attach the listener there, only if the table's listener array doesn't already contain it, which keeps repeated paints from adding duplicates. In the handler I find the row and column with rowAtPoint and columnAtPoint. I skip negative results and cells whose renderer isn't this instance, because the listener hears clicks anywhere on the table.

The check that ignores clicks to the right of the button used e.getX(), which is now a table coordinate. I subtract the cell rect's x before comparing to toggleButton.getWidth(). Before calling doClick I call table.prepareRenderer(this, row, col). Doing so loads the button state and the task field for the clicked row, instead of whatever row was painted last. I then write the new state back with task.setReminder and repaint that cell's rect. The button width is only meaningful after layout, so a test needs the table painted once first. For the column-move issue I pass the model index through convertColumnIndexToView.

The test should click near the left edge of a row's reminder cell and check that the task's reminder flipped. A second click near the right edge of the same cell should leave it alone. A further check should move the Name column and confirm that the clock still reflects the row's task.